The Podcast24848 player screen no longer builds, because the shared audio, playlist, cache, storage and ad-gate classes it calls now use different member names than the ones this screen still uses. The sibling podcast screens are being brought onto the same names. This screen should be brought in line too, so the app compiles again. Playback, seeking, sharing, downloads, rewind, the live-stream checks and the episode info text should all behave exactly as before. Nothing the user sees should change.

This activity talks to the shared player stack from many places. The seek bar refresh asks the service for its position and treats -1 as "no position". The playlist is built through playlistExpander, including the episode class name. The context menu decides between download/stream choices and play/pause/stop/rewind. Rewind seeks to 0 and clears saved progress. Share builds "listening to" text from the service's title, with a fallback through AppUtils. The cache refresh starts queued downloads. The ringtone path refuses live streams. Every one of these calls goes through a name the shared classes no longer expose, such as getCurrentPosition, activePlayerType, isCurrent, isStream, setProgress2, movePrevious/moveNext, item.year and trackInfo.streamStatus.

The cause is a shared rename and nothing in the logic. The other podcast screens moving to playerType, getPosition, getItem, setCache, item.date and item.uri show the target vocabulary, so I map each old call one to one. getCurrentPosition becomes getPosition, getTrackTitle becomes getNowPlayingText, activePlayerType becomes playerType, and getPlaybackState becomes getState. On Playlist, isCurrent becomes isCurrentIndex, movePrevious/moveNext become previous/next (still passing AdvanceReason.MANUAL), indexOfItem becomes indexOf, prepareCompare becomes prepare, and equalsObject becomes matches. On AudioItem, isLive and type.isStream become isLiveStream, areEqual becomes areSame, and year becomes date. setProgress2 becomes setProgress, StorageUtils gets isExternalStorageAvailable and isDownloadAllowed, adGate.isEnabled becomes isAllowed, the expander's episodeClassName becomes itemClassName, and streamStatus becomes online.

I could add thin wrappers that keep the old names alive. That would leave this screen out of step with its siblings and keep two spellings of every call around, so direct renames are cleaner. I keep every argument, comparison and branch as it is: position != -1, getPosition() > 0 for showing rewind, online != 0 for the status string, and the same 2 for the player type.

A few spots need care. In the playlist-swap path, the identity check on the service's playlist becomes matches((Object)playlist), while the next check already uses matches(newPlaylist). I want the cast kept so the object overload is the one chosen, and I should confirm that overload still compares the way the old identity check did. The date field feeds DateParser.parse in three branches of the info text, and all three must read item.date so none of them is left behind. The share fallback now goes through AppUtils.getAppName with the same trackIndex argument. That name suggests something other than a track name, so what text the fallback actually produces deserves a look. isLiveStream applies both to the item itself and to its type, and the download and stream guards must stay negated the same way, while the ringtone guard stays un-negated.

Other files still need attention. The remaining podcast activities and their playlist managers and adapters probably need the same treatment. Any code that reads the intent extras or playlist ids should be checked against the renamed Playlist fields.

For tests, the main check is that the module compiles. Beyond that, I would pin down the behaviour that the renames could quietly break. Rewind on the current track should seek to 0 and zero the saved progress, and on any other track it should only zero the progress. Pause and stop should act only when this playlist matches the service's and the position is current. Remote non-live items without a local file should get download/stream entries. Setting a live stream as a ringtone should show the refusal toast. The info line should still format the date when one is present.